When the user leaves the nickname setup screen, or another screen that fires a one-off network request, while that request is still running, the RxJava subscription outlives the activity. Its callbacks can then touch a destroyed screen and keep it alive. Requests should stop when their screen is destroyed.

In SetNickActivity the request chain subscribes on a background scheduler and observes on the Android main thread. The anonymous Observer's onSubscribe ignores the Disposable, so nothing can cancel the call. If the user backs out before the response arrives, onNext, onError or onComplete still run against a finished activity, and the anonymous inner class holds a reference to it until then. I will keep a CompositeDisposable field, add the Disposable in onSubscribe, and clear it in onDestroy before calling super.onDestroy(). I use clear rather than dispose so the container stays reusable. Handling this in each activity fits the existing hand-written Observer pattern. A shared lifecycle helper in BaseActivity might be tidier, but that needs a look at the base class first.

The same leak probably exists in the other activities with inline Observers, such as IdCardActivity, SplashActivity, SystemDetailActivity, BindAliActivity, InvidateActivity, TopicHomeActivity and SystemActivity, so each gets the same treatment. A test should destroy the activity while a request is pending and check that none of the Observer callbacks run afterwards.